The isotope extractor screen is a near-copy of the drobitel screen: same size, same background drawing, same title and status text, and only its background image differs. Any fix to one screen has to be repeated by hand in the other. It should share the drobitel screen's behaviour and keep its own background.

Today DrobitelScreen loads its background from a static texture constant. IsotopeinScreen has its own copy of the code: world and coordinate fields, a 176 by 166 size, the blended background blit, the title plus TextguiProcedure text at 80, 39, and an empty updateMenuState. I will make the texture an instance field. The public constructor keeps the drobitel image, and a protected constructor takes a ResourceLocation, so IsotopeinScreen can extend DrobitelScreen and only pass isotopein.png. A texture-picking override would also work, but a constructor argument keeps the field final and simple.

The superclass constructor takes a DrobitelMenu, so IsotopeinMenu probably has to be a subtype of it; that still needs a look. I also need to check that DrobitelScreen's size, foreground text and updateMenuState match what the isotope screen did before. A test should confirm that each screen binds its own background and draws the same labels.